The custom interstitial adapter crashes if it is destroyed before its load task has run. onDestroy() unconditionally touches the loader, which is only set inside that task, so an early destroy throws. Destroying early should be harmless and just skip cleanup.

Right now `loader` is a `lateinit var` in `BzCustomerInterstitial`. It is assigned only inside the task that load() posts, probably onto the `BackgroundExecutor`. onDestroy() calls `loader.destroy()` with no check. If the mediation layer tears the adapter down before that task runs, or if load() never got that far, the access throws `UninitializedPropertyAccessException`. The existing comment even says onDestroy() depends on the task having run first, which nothing enforces.

The smallest fix is to guard the call with `::loader.isInitialized` and skip destroy when it is false. I'd rather not turn the field into a nullable, because showAd() and the rest of the class still expect a non-null `loader`. The write happens on another thread, so I'm marking the field `@Volatile` so onDestroy() sees the assignment once it has happened. I'll also update the comment, because it no longer holds for onDestroy(). Some edge cases stay open. The task can still run after onDestroy() and create an ad that never gets destroyed. showAd() keeps its old ordering assumption. A test should call onDestroy() before the load task runs and check that nothing throws and that onDestroy is still logged.